When a remote call on this stub returns a user exception whose repository id matches none of the operation's declared exceptions, the stub falls through silently and carries on as if the reply were normal. Such replies should instead raise a clear CORBA system exception naming the unexpected id, so callers are not handed bogus data.

In the exception-reply branch, the stub reads the repository id into _id and compares it with each declared exception, such as IDL:DravoDex/NoAdmisibleExcepcion:1.0 in one operation and ElemInexistenteExcepcion in another. It throws the helper-read exception on a match. If nothing matches, control leaves the block. In the second operation that means the list is read from a stream that actually holds an exception body. The same gap exists in the other generated stubs, and they get the same fix.

The fix is to end each such branch with a throw of org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " plus _id. UNKNOWN is the standard CORBA signal for an exception the client cannot map. Putting the throw after the id chain keeps the declared exceptions unchanged. Because it is a RuntimeException, the method signatures stay the same. It probably also reaches the existing exceptionalCompletion handling. A test should feed an undeclared id and check that UNKNOWN comes back with that id in the message, and that the declared ids still map to their own exceptions.